When the FTPS test server is set up and no keystore exists yet, keytool's own output and messages land in the console of whoever runs the tests or the FTP example. That clutters output which is meant to show only the results of each FTP call. Keystore creation should run silently.

In FtpTestServers, when the keystore file does not exist, the code runs the JDK's keytool to generate a PKCS12 keystore holding an EC key for CN=localhost. The ProcessBuilder uses inheritIO(), so whatever keytool writes to stdout or stderr goes straight into our console. The new example prints one line per call and even turns the wdjava logger off to keep its output clean, so stray keytool text in the middle of it is unwanted.

I'll merge stderr into stdout with redirectErrorStream(true) and send the merged stream to ProcessBuilder.Redirect.DISCARD. Redirecting only stdout would still let stderr through. Discarding the output also means the pipe cannot fill up and block waitFor(). The catch is that a failing keytool now fails silently, and the problem only shows up later when SslConfigurationFactory loads the file. Checking the exit code could be worth it. A test should pin down that the keystore file exists after a first run.